The feedback/check API interfaces send a "rawInfo" header, but the Kotlin parameter that carries it is spelled `rowInfo`. That is a typo. It shows up wherever callers pass the value by name, and it reads as if it meant "row" data. The doc comment repeats it ("held in rowInfo"). I want the parameter named to match the header it fills, consistently across the check and polish API interfaces and their named-argument call sites. Without that, readers stumble and the mismatch keeps spreading through copy-paste.

Across the CheckApi interface, several Retrofit methods declare `@Header("rawInfo") rowInfo: String`. Each defaults it to `getFeedbackRawInfo(OdinProductConfig())`, alongside the network, memoryInfo and storageInfo headers. The header name on the wire is already "rawInfo", so only the Kotlin identifier is wrong. The same misspelling appears in a sibling CheckApi variant whose helpers call these methods with named arguments (`rowInfo = getFeedbackRawInfo(...)`). It also appears in PolishApi, whose default comes from `OdinDelegateHelper.getProductConfig()`. The KDoc on the imageIds method also says the header is "held in rowInfo".

I'm renaming the parameter to `rawInfo` everywhere rather than changing the header string. The header annotation is what the server sees, and it is already correct. Retrofit binds by annotation, not by parameter name, so the outgoing request is unchanged. The rename is purely source-level. In Kotlin, though, parameter names are part of the call-site contract for named arguments, so every caller that writes `rowInfo =` must be updated in the same change or compilation breaks. Those are the helper blocks in the other CheckApi file that fill in device info headers, and probably any other module that calls these endpoints by name. I still need to search the whole project for `rowInfo` to catch stragglers. I'll also trim the KDoc so it simply says the method computes the rawInfo header.

Positional callers and callers relying on the default are unaffected. No behaviour changes, so the compiler is the main check. If there are request-level tests with a mock server, they should still assert that the "rawInfo" header is present with the value from `getFeedbackRawInfo`. That confirms the rename did not touch the wire format.